ErrorUtils, which turns the error body of a failed call into an ApiErrorDto, is written against short, unclear type names (rn0, kn0, mn0, dk) and calls members like response.c and converter.g. The code is hard to read and maintain, and hard to keep in step with the rest of the data layer. It should use the real Retrofit and OkHttp types and methods. Behaviour must stay the same.

Right now ErrorUtils holds a field of type rn0 that the injector fills. parseError takes a kn0<?>, reads the error body from the field response.c as an mn0, and gets a dk<mn0, ApiErrorDto> converter through retrofit.c(null, ApiErrorDto.class, new Annotation[0]). It then runs converter.g on the body. An IOException maps to a fallback ApiErrorDto with a fixed message and code 0, and OutOfMemoryError is caught as well. From how they are used, these names are probably Retrofit, Response, ResponseBody and Converter, with c being the error body and g being convert. The three-argument lookup with a null first argument probably matches responseBodyConverter, which skips nothing and starts at the first factory.

I'll switch the imports to the retrofit2 and okhttp3 types and call response.errorBody(), retrofit.responseBodyConverter(ApiErrorDto.class, ...), and converter.convert(errorBody). The null checks, the converter lookup on every call, and the catch blocks stay as they are. The field type has to match the type that ErrorUtils_MembersInjector.injectRetrofit now takes, and the callers in NetworkBoundResource and the repository now pass retrofit2.Response. A test should check three things: a null response or a null error body gives null, a JSON error body parses into an ApiErrorDto, and a body that throws an IOException gives the fallback DTO with code 0.